The PayloadReader interface depends on in-house types (an app-local ExtractorOutput, BitReader2 and TimestampAdjuster) that keep it apart from the ExoPlayer extractor stack. Readers written against it cannot be plugged into ExoPlayer's TS extraction. It should work directly with ExoPlayer's own output, byte buffer and timestamp types.

Right now PayloadReader imports ExtractorOutput from app.adapter, plus BitReader2 and TimestampAdjuster from app.media. Its consume method takes a BitReader2 positioned after the PES header. That ties every implementation to our own adapter layer, so each reader needs glue code before it can feed ExoPlayer's extraction pipeline. I'll point the imports at com.google.android.exoplayer2's ExtractorOutput, TimestampAdjuster and ParsableByteArray, and also import TsPayloadReader.TrackIdGenerator. Probably the init method, which isn't in this excerpt, needs that for track creation; I need to check it and update its signature if so.

I could keep BitReader2 and wrap ParsableByteArray in it, but that still leaves the adapter layer in place, so swapping the type directly is cleaner. The contract stays the same: consume reads from the buffer's current position, after the PES header. Every implementer and caller of consume has to move to ParsableByteArray, with bit-level reads going through ParsableBitArray where needed. A test should feed a known PES payload through a reader and check the samples and timestamps it writes to the output.